The pager adapter sets the banner and account card backgrounds with raw numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which drawable is meant. The backgrounds should refer to their drawables by name so they stay correct and readable.

In instantiateItem, the banner branch inflates login_pager_item and calls setBackgroundResource(2131230839) on iv_banner. The account branch inflates material_page and calls setBackgroundResource(2131230888) on card_view. Those literals only match whatever the resource table held when they were written. If any drawable is added or removed, the numbers can point to a different resource, or to none, and nothing fails at compile time. The fix is to reference named drawables through R.drawable, as bg_banner_card and bg_account_card, so the compiler checks them and a reader sees the intent.

Other files don't change along with this, so I still need to confirm those two drawables exist in the project. If either is missing, it has to be added, or the matching existing drawable found and used. The rest of the method stays the same. That includes the tag "account" + position and the try/catch around the banner image loading. A small instrumentation test could instantiate one page of each mode and assert that the background is the expected drawable, not some neighbouring resource.